When a kitchen order item's quantity is edited down to 1 and then back up (3 → 1 → 3), the stored per-unit portions come out wrong. The item should always end with exactly one portion per unit, e.g. three for a quantity of 3, so the kitchen display counts correctly.

In `ProductTable`, a product with qty above 1 keeps a parent row plus one qty-1 child per unit, and qty of exactly 1 keeps no children, as `insertProduct` does. When an update lowers the qty, the code deletes `oldQty - newQty` children from the end of the list. Going from 3 to 1 therefore removes two and leaves one stray child, which a qty-1 product should never have. The following increase probably adds more on top of that stray row, so the count drifts past three. I'll make the decrease path delete every child when the new qty is 1, and bound the loop by `childProducts.size()` so a short list cannot index out of range. I'm keeping the existing incremental update instead of rebuilding all children on every edit, because a rebuild would churn child uids. In `insertProduct`, if the parent insert returns -1, it should return before adding any children.

The test sends order C5 with qty 3 and waits for its card. It then replays the same order id with `orderState` 1, first at qty 1 and then at qty 3, waiting each time for the main product's qty to match. Finally it asserts that the parent has exactly 3 children.